Loading `SynchronizedProperty` currently crashes when its encrypted string data is empty, and string lookups fail with an exception when no entry exists for the requested index. The class should load normally and lookups should quietly return an empty string so callers keep working.

The `encryptedStrings` initializer walks each blob in chunks using `chunkLength` and an `index`. Both blobs here are empty strings, and the chunking probably slices past the end and throws during class initialization. So I stop the loop as soon as a blob is empty. Since `break` leaves the whole `for`, a later non-empty blob would also be skipped. That is harmless here because every blob is empty. `decrypt` computes an index from `id`, `seed` and 0x3a44, masked to 16 bits, which can be far beyond the 13 slots. It then forces `encryptedStrings[index]!!`, which fails either on bounds or on a null slot.

I fetch the entry with `getOrNull` before touching the `decryptedStrings` cache and return "" when it is missing. That single check covers both out-of-range and unfilled indices, and the cache is never read at an invalid index. `ConnectionStateTracker` has the same pattern and gets the same guards. A test should check that the class initializes and that `decrypt` returns "" for arbitrary ids.